The worker threads in this player screen post results back through the shared `handler`. That includes the download-address lookup, the download-task callbacks and the play-URL fetch that ends with STARTPLAY. At every call site the same local-copy-and-null-check is pasted by hand, because a back press can release the handler while a thread is still running. The repetition is easy to get wrong when new posts are added. I want a single, consistently applied way to post these messages that keeps the existing no-crash behaviour after the screen is torn down.

Today each background path reads `handler` into a local (`tHandler`, `startHandler`) and only sends if that local is non-null. The guard is there because `clearResource` nulls the handler when the user backs out, and the threads can finish afterwards. Copying into a local before checking avoids a second read of the field between the check and the send. The pattern is correct, but it is repeated four times in this stretch: the missing-download-address message, the download error and success callbacks, and the STARTPLAY post after the play-URL thread. Every new post has to remember it.

I'll pull the guard into one private helper that takes a `Message`, does the local-copy null check, and sends. The three 404 sites already build a `Message` with `obj` and `what`, so they pass it straight through. The STARTPLAY site currently uses `sendEmptyMessage`. I'll build `Message.obtain(null, STARTPLAY)` instead so it can go through the same helper. An empty message with only `what` set is equivalent, and the comment about STARTPLAY also covering the failure path still holds. I prefer this to adding a second helper taking an int, since one entry point is easier to keep consistent. One small change: when the handler is gone, the obtained Message is simply dropped rather than recycled. That matches what the 404 sites already do.

Other direct `handler.send...` calls elsewhere in the file probably deserve a look to see whether they should use the helper too. To test this, back out while a download-address lookup or the play-URL thread is pending, and confirm there is no crash and no message arrives after teardown. Normal runs should still show the toasts and still start playback.